The band-limited correlation filter in CorrelationD tapers its left edge backwards. The bins just below the left border are weighted in bin order, so the bin next to the band gets the smallest weight and the bin 20 away gets the largest. The right edge does it the right way: full weight at the border, falling off outward. The taper should be symmetric, with each edge decaying away from the band, so the filtered correlation is not distorted at the low-frequency side. CorrelationF has the same flaw and needs the same correction.

In filterCorrelation, minFilterIndex starts at 0 and goes up by one for every bin in [posLeftBorderForAutofiltering - 20, posLeftBorderForAutofiltering). The weighting table falls off: entry 0 is largest and entry 19 smallest but still positive. So bin left-20 gets entry 0 and bin left-1 gets entry 19. The right taper starts at the border with entry 0, which is the shape I want. The cause is that the left index runs in bin order when it should run away from the border.

I will count the left index down instead. Its starting value has to be chosen so that bin left-1 ends on entry 0. When the left border is 20 or more, the range covers 20 bins, so I start at 19. When the left border is below 20, the range is clipped at bin 0 and covers only "left" bins, so I start at left-1. With left 10, bins 0 to 9 then get entries 9 down to 0. Math.min(left, 20) - 1 handles both cases and stays in bounds. A left border of 0 gives -1, but then no bin falls in the range and the index is never read. I could compute the weight from the distance (left - 1 - i) instead, but a matching counter keeps the code parallel to the right-edge code. The Javadoc and inline comments should say "from each border outward". CorrelationF's digitalFilterIndex gets the same fix.

The existing FilterTest check at bin 95 with left 100 has to change from w[15] to w[4]. A new test should check, for every k below 20, that bin 99-k carries w[k] and bin 300+k carries w[k], so the test fixes the symmetry of the two edges.